In WakeupEngine, the field that records whether the DSP reports the KWS nodes-900 capability is named for "800". The name contradicts the constant it tracks and the comments around it, which misleads anyone reading the wakeup feature or threshold offset logic. It should be named to match the nodes-900 capability.

Today the public boolean mSupportNodes800 is set when the parsed capability value has the HAL_FEATURE_KWS_NODES_900 bit. When it is set, getDspConf reads each JSON threshold array from index 3 instead of 0, and the comment there also speaks of KWS_NODES_900. So the behaviour is consistent, but the field name says 800. A reader could easily assume a separate nodes-800 feature exists, or look for one. The fix is a pure rename to mSupportNodes900 at the declaration, the capability check and the offset check. The logic, the offset value and the default of false all stay the same.

Because the field is public, code elsewhere in the project may refer to it by its old name. I still need to search for other users before renaming. The existing behaviour is what a test should pin down. When the capability has the nodes-900 bit, the flag is true and the offset is 3. Otherwise the offset stays 0.